Sharing the matching result crashes when the header snapshot is wider than it is tall. The code scales the snapshot to a width of 500 and then cuts a 500x500 square from it, so a landscape header ends up less than 500 tall and the crop fails. Any header shape, portrait, landscape or square, should give a centred 500x500 square image.

Right now the drawing-cache bitmap is always scaled to width 500, with its height set by the aspect ratio. The crop then starts at column 0 and row (height−500)/2 and takes 500x500. For a portrait header, like the 1000x1400 case in the comment, that is fine. For a landscape header, the scaled height is under 500. The crop's y offset goes negative and the region runs past the bitmap's bottom edge, so createBitmap throws. The cause is that the code assumes width is always the shorter side.

My fix is to scale by 500 divided by the smaller of width and height. The short side becomes 500 and the long side is at least 500. Then I centre the crop on both axes, so the x offset becomes (width−500)/2 and is no longer fixed at 0. I use Math.round rather than truncation for the scaled size. Float error in 500f/min × min could land just under 500, and truncating would then leave the short side at 499 and break the crop again. A test should cover portrait, landscape and square headers. Each should produce exactly 500x500 without throwing, with the crop centred.